The app-start test checks that the main screen opens with four pager pages, starts on the album tab and has the picture tab selected. It never checks that the community, profile and left-menu fragments actually build their views on launch. A launch regression there could go unnoticed, so the test should catch it.

Today AppStartTest launches MainActivity and asserts on the pager and tabs. It checks that viewPager's adapter reports 4 pages, that the current item is MainActivity.TAB_ALBUM, and that tabLayout.pictureTab is selected. Then it clicks homeTab and idles the main looper. Nothing looks at which fragments exist or whether they have views. If CommunityFragment, ProfileFragment or MenuLeftFragment stop inflating at startup, the test still passes. I want to pin that down right after the startup assertions, before the home-tab click changes state.

I'll walk the support FragmentManager's fragments and collect the class names of those whose getView() is non-null. Then I'll assert that the list contains all three names. Passing the list's toString as the assertion message means a failure shows exactly which fragments were live. I'm using containsAll, not an exact match, on purpose: other fragments, such as the album page, may also be attached or retained, and the check shouldn't depend on how many pages the pager keeps around. Filtering on a non-null view matters because a fragment can be added but not yet created, and that shouldn't count. I'll need to import the support Fragment class, the three community fragment classes, and ArrayList, Arrays and List.